The personal info screen no longer builds against the reworked shared helpers. The HTTP helper is now reached as a singleton property, the app object exposes the WeChat API and the "has a name" flag directly, and the image config builder uses set-prefixed methods. The screen should go on behaving exactly as before: avatar loading with the default placeholder, WeChat binding and avatar upload. It also needs a camera capture path that can optionally crop to a given size and keep a compressed copy, like the album picking the base take-photo activity offers.

Right now this activity still calls the old shapes of several shared pieces. It loads the avatar through ImageConfig.newEmptyBuilder() with placeholder() and error(). It checks and sends WeChat requests through App.api.getWxApi(). It gets the network helper with HttpHelper.getInstance(), and after a successful bind it flips the name flag with App.api.setHaveName(true). Those entry points have been reshaped: HttpHelper is now Kotlin with an instance property, the app object exposes wxApi and haveName itself, and the image builder's methods are setPlaceholder and setError. So the file has to follow, and none of its behaviour should change along the way.

Most of the work is mechanical, but I want each replacement to mean the same thing. All the avatar loads keep R.drawable.icon_default_avatar for both the placeholder and the error image. These are the initial load, the fallbacks in the upload and update callbacks, and the load after binding. The WeChat installed check still shows "请先安装微信!" and returns early. The bind success still writes have_name to prefs before setting the flag. I'm not adding a wrapper around the old App.api calls. Callers should move to the new surface rather than keep a shim alive.

Two spots need more than a rename. The LoadingCallback objects in updateAvatar and bindWx pass a bare this to their constructor. I'll write this@PersonMessageActivity there, as uploadAvatar already does, so it is plain which object is passed as the context. In the broadcast receiver, intent.getStringExtra("wx_code") is nullable to Kotlin, while bindWx takes a non-null String. I'm asserting it with !!. That means a broadcast without a wx_code will throw instead of passing null on. It's worth checking that every sender of this broadcast really puts the code in.

The other need is a camera path with options. Today the camera choice always calls onPickFromCaptureWithCrop with a fixed fileUri and buildCropOptions(). I'll add a private selectPicFromTake(crop, width, height, compress, maxSize). It writes to a fresh timestamped jpg under /temp on external storage and creates the parent folder when it is missing. It turns compression on with a CompressConfig whose max size is maxSize, or passes null when compress is false; the second argument to onEnableCompress stays false. For cropping there are three cases. With no crop it passes null. When both width and height are above 0 it uses an explicit output size with setWithOwnCrop(false). Otherwise it falls back to this screen's buildCropOptions(). I could have changed the existing camera branch in place, but a separate function leaves the current flow alone until a caller switches over. It also mirrors the album method the base take-photo activity offers.

Edge cases: a width or height of 0 or less, with crop on, silently means the screen's default crop and not an error. The name is based on currentTimeMillis, so two captures within the same millisecond would clash, which is unlikely from a user tap. mkdirs can fail on a device without writable external storage. Other screens that called App.api, HttpHelper.getInstance() or the old builder methods probably need the same update, and that still needs a look across the project.

A test should pin the following. The avatar view gets the default avatar as both placeholder and error in every path. The WeChat branch shows the install toast when wxApi reports that WeChat is not installed. A successful bind sets App.haveName. For the new capture helper it should check three things: compression is switched off when compress is false, cropping is off when crop is false, and explicit sizes are used only when both are positive.